The callback for setting a password after login reaches into ClearNPStep.StrategyCallback through the fields `this$0` and `val$a`. Those names say nothing about what they hold, and the same pattern appears elsewhere. The code also casts the result of `Router.navigation` even though the cast adds nothing. The callback should read clearly, using meaningful names for the owning step and its source info, and behave exactly as it does now.

In LoginWebCallback, both failure paths build the same `AcBroadcastResult.createError(30001002, "set_password_failed")` result. Each then calls `notifyResult` on `strategyCallback.this$0` and passes `strategyCallback.val$a`. The first field is the owning ClearNPStep and the second is the source info. The success path casts `Router.navigation(IUserInfoProvider.class)` to `IUserInfoProvider`, then queues a `SwitchRunnable` refresh on the background executor. I want the fields called `step` and `sourceInfo`, and I want the cast gone, probably because `navigation` is already generic over the class it is given.

Renaming the fields on StrategyCallback breaks every place that reads them. DispatchRunnable's case 11 uses the same `this$0`/`val$a` pair and must switch over at the same moment. I still need to search for any other readers. The redundant casts on `Router.navigation` and `Router.getService` in SdkUtils and UserCenterFragment can be dropped in the same pass. Nothing should change at runtime: the error code, the message, the source info passed along, and the fire-and-forget refresh before `proceed()` all stay as they are. A test should pin down that a failed set-password still notifies the step with 30001002 and "set_password_failed", together with the callback's source info.